The lambda bodies that build lazy list content declare their list scope and list state with the unclear type names `ds3` and `ms3`. A reader cannot tell that these are the standard Compose lazy list scope and list state without tracing the types elsewhere. Neighbouring helpers and composables are being retyped to the Compose lazy list types, so these bodies should say the same thing. Each one should state plainly that it receives a lazy list scope or holds a lazy list state. What gets emitted, and in what order, must not change.

In this class, `label` selects which lambda body runs. Several bodies take their single argument as a list scope: the options header followed by two option lists, the backlog tree nodes, the categories list, the milestones list, the three item options, and the label loop. Each one casts `argument` to `ds3` and then passes it to `ds3.l0` or to `BacklogHelpers.renderTreeNodes`. Case 4 pulls a list state from `this.second` and casts it to `ms3`. The logic is fine. The trouble is that these names say nothing about what the objects are, so each body is harder to follow than it needs to be.

The fix is to change only the declared types: `ds3 scope` becomes `LazyListScope scope`, and `ms3 listState` becomes `LazyListState listState`. I add the two imports from `androidx.compose.foundation.lazy`. The calls to the static helper `ds3.l0` stay as they are, because that helper is a separate thing from the scope type. Renaming or moving it would be a much wider change than this readability goal needs. Introducing a local alias or a wrapper type would not help either, because it would add another layer of indirection instead of naming the real type.

The main risk is at runtime. A checked cast to `LazyListScope` or `LazyListState` only holds if the objects actually passed in are instances of those types. I need to confirm that whatever `ds3` and `ms3` stand for really are, or implement, these Compose types. If `ds3` is only a related class and not the interface itself, the cast could throw a ClassCastException where the old cast succeeded.

The same concern applies on the way out. `ds3.l0` now receives a value typed as `LazyListScope`, so its parameter must accept that type. `BacklogHelpers.renderTreeNodes` must also accept it. Both signatures still need a look, and `renderTreeNodes` probably needs retyping as well. The unrelated casts in case 4, such as `o41`, stay as they are.

This has to move together with the other places that hand these values around, or the code will not compile cleanly. That includes `addItemsToLazyList` and `addHeaderItemsToLazyList` in `TextLayoutUtils` and the `SwitchComposableLambda` constructors and mode bodies. It also includes the `PagerStateAdapter` field, the `StatementBinder4` scope cast, `ScreenContentLambda4`, and the locals that hold the result of `ns3.a`. Assigning that result to `LazyListState` only works if `ns3.a` returns that type, which I should check. Other callers that construct this lambda class, or feed it a state object, may need the same treatment.

For verification, the build must compile with the new signatures throughout. Beyond that, a test should exercise each affected body with a real lazy list scope and check that no cast fails. It should also pin down that nothing visible changes. The header still comes before the two option lists. An empty category or milestone list still shows only its add entry, and otherwise the items are emitted with their stable keys. One item is still emitted per label. Case 4 should keep reacting to the index argument with the same list state it had before.